The code that fetches NIM user info for recent contacts passes its account list through a raw `(List)` cast. The cast is redundant and hides the element type from the compiler. It should be dropped so the call is properly typed, with no change in behavior.

Right now `realUsersIds` holds the account ids, cut down to the first 150 with `subList` when there are more, and it goes to `fetchUserInfo` through a raw `(List)` cast. That raw cast turns off generic checking at the call site and causes an unchecked warning. If `realUsersIds` is declared as a typed list, the cast adds nothing. Neighbouring code has the same habit, for example casting the result of `NIMClient.getService` to the service type it already returns, or casting view-list elements to `View`. So this belongs to a wider cleanup of redundant casts.

The fix is just to pass `realUsersIds` directly. I should confirm that its declared type is probably a `List<String>` that matches what `fetchUserInfo` expects. If it is a differently typed list, dropping the cast would break the compile rather than fix it. The runtime is unchanged: the same ids go in, and the 150 cap and the callback handling stay as they are. Compiling cleanly with no new unchecked warning is enough to verify it.